The screen that lists saved artwork from Pictures/"Name Art Maker" still refers to its base activity, the toolbar setup, the AdMob banner, ad requests and the network check by short, unclear names such as c_2, d_2, e and isConnected. Sibling activities are moving to the standard support-library and Mobile Ads names, and the shared helpers are being renamed with them. This screen should follow so the project builds consistently and stays readable. Opening a saved image, the banner and the back-press interstitial must behave exactly as they do now.

Today MyWorkActivity extends a class imported as android.support.v7.app.c_2 and installs its toolbar with a bare a(toolbar). Every ad path, in loadAds, loadAdMobInterstitial, loadFbInterstitial, onBackPressed and the banner setup in onCreate, is gated on appHelper.isConnected(). The AdMob banner is built as com.google.android.gms.ads.e, sized with d_2.a and loaded with adView.a(...). Requests come from com.google.android.gms.ads.c_2.a_2().a(). None of these names says what it is, and MainActivity and EditorActivity are already moving to AppCompatActivity, AdRequest.Builder and the plain TabLayout API.

The need is consistency. NetworkChecker's check is probably being renamed to isNetworkAvailable, since MainActivity now calls it under that name. TextStyle's setters also seem to be changing. If this file keeps the old names it stops matching its collaborators. So this is a rename pass, not a behaviour change.

I'll extend AppCompatActivity and call setSupportActionBar(toolbar). I'll import AdSize in place of d_2 and use AdSize.a unchanged. The banner becomes AdView, loaded with loadAd. Requests are built through AdRequest.Builder, and the trailing .a() build call stays as it is. I'm deliberately not touching the interstitial's type h or its a()/b() calls. Their meaning is unclear to me, and guessing at a rename there could break the build for nothing. MainActivity takes the same cautious approach with its ad loader. Every isConnected becomes isNetworkAvailable, and the conditions around each call stay identical: the equals("1"), equals("0") or equalsIgnoreCase("0") ad-type checks, the empty-ID guards and the null checks.

The grid click handler needs the most care. It currently calls setPreviewFile with the File under Pictures/"Name Art Maker" plus the tapped name, then setFromMyWork(true), before starting PreviewActivity. The TextStyle calls become setFontFile and setOutlined. The comment above them still says the preview file and the fromMyWork flag are set, so before relying on this I need to check in TextStyle that setFontFile and setOutlined store what PreviewActivity actually reads for the image and the from-my-work state. If they write fields PreviewActivity never consults, tapping a saved image would open the wrong thing. I would rather catch that than assume the names line up.

Other things to watch: MainActivity also imports AppInfo from a models package now, so any other file using the old model package needs the same update. Every remaining caller of NetworkChecker.isConnected across the project has to move too, or the build fails. The slide animations, the string for the toolbar title and the white back icon stay untouched.

For testing, the key check is that tapping a grid item opens PreviewActivity showing that exact saved file and in the from-my-work mode, which pins down the TextStyle question. I'd also confirm a few things with the network on and off. Offline, no ad loads. Online with ad type "1", the AdMob banner appears in adContainer and an interstitial is requested. With "0", the Facebook banner and interstitial are used. Back press shows a ready interstitial and then leaves the screen.